The common fragment base type is called RefreshableFragment, but it carries much more than refreshing: audio track helpers, bookmarking, restore support and page lifecycle hooks. The misleading name confuses readers of every dialog and adapter that uses it. Give it a name that reflects its role as the general base for the app's fragments, keeping behaviour unchanged.

RenamePlaylistDialog.saveInput stores the new name and then goes through the activity's fragments. It calls onNameIdSelected only on those that are both RefreshableFragment and DialogCallback. The same check shows up in PlaylistDeleteDialog, and the activity's PidSelectListener lookup pairs RefreshableFragment with PidSelectListener instead. Meanwhile GridFragment, BaseModuleFragment and TodoCalendarDialog extend the class. Other code calls static helpers on it, such as resolveTrackPath, getArtistName and referenceMatchesUri, and the static refresh method. So the class is really the base type for these fragments. I am renaming it to BaseFragment rather than adding a new base above RefreshableFragment, because a second layer would add nothing and would split the instanceof checks.

In this dialog I only change the type in the instanceof test and update the comment to match. The callback name, the "name(number)" string and itemId stay as they are. Every other reference in the project has to move with it, including the renamed static refresh, which becomes refreshItems. A compile across the project is the main check. A test should confirm that a DialogCallback fragment which extends the base still receives the rename callback.